In the file tree view, a search pattern wrapped in slashes is treated as a regex. An invalid one such as "/[md/" should not crash or misbehave; it should fall back to plain text search and highlight nothing that doesn't literally match. Row clicks and long clicks must also report the right file after the list changes, and each row's inner container should get its own layout params.

When `isRegex` is set, the pattern setter strips the slashes into `regexPattern` and never checks that it compiles. Later matching probably calls `Pattern.compile` or `matches` on it and throws `PatternSyntaxException` for input like "[md". I'd rather validate once, at the point where the pattern is set, than wrap every match call. So I'll compile it right after `substring(1, pattern.length() - 1)`. On failure I'll clear `isRegex` and keep the stripped text in `regexPattern`, so the search goes on as literal text. The test should set "/[md/" after a valid "/.*\\.md/" and expect `red()` to be empty, since no name contains "[md".

While here, I'll fix two slips. In the row building, `container2` is created but `setLayoutParams` is called on `container`, so `container2` gets no params and `container`'s are replaced. The click handler reads `holder.getAdapterPosition()` but then bounds-checks the captured `position` against `fileNodes.size()`. After nodes expand or collapse, or after a settings change like `setN("false")`, that bound position can be stale. The checks should use `adapterPosition` for both the `>= 0` test and the size test. The test should expand, change the setting, click again, long-click row 3 and expect "long c.txt false false false" as the last event.